The login broadcast receiver in the account list activity is named `loginReceiver2`. The trailing "2" suggests a second receiver exists when there is only one, which misleads readers. It should carry a plain name, and registration, cleanup and behaviour should stay exactly as they are.

The activity holds a single anonymous `BroadcastReceiver` field called `loginReceiver2`. In setup it registers that field through `LocalBroadcastManager` for the "ACTION_GJJ_LOGIN_SUCCESS" action, and `onDestroy` unregisters it when `localBroadcastManager` is non-null. The numeric suffix has no meaning within this class. I plan to rename it to `loginReceiver` rather than add a comment explaining the suffix, because a comment would only document an awkward name without fixing it.

The register call and the unregister call must both switch to the new name together. If I renamed one and not the other, the class would not compile, because the old name would no longer refer to any field. The `onReceive` body and the intent filter stay as they are. The field is private, but I still need to check the rest of the project for any other use of the old name. No test pins behaviour here beyond confirming the build passes and that a login-success broadcast still reaches the activity.